The SDK's gate that stops one full-screen ad from showing while another is already in flight has a misleading name. It reports whether an ad model is currently stored and no forced load is active. It has nothing to do with remote configuration being loaded. Every show path and the app-resume auto-show check read as if they depend on config state, and that confuses anyone reasoning about why an ad was skipped or reported as disabled. The check should be named for what it actually means, with no change in behaviour.

Right now `AdsSDK.isConfigLoaded()` returns true when `getCurrentAdModel()` is non-null and `isForceLoad()` is false. In `checkAutoShowCondition` it already carries a comment explaining that "a loaded config" means another ad is about to load and show. That is the tell: the name describes config, but callers treat it as "another ad is pending". The same function guards `setAdModel` and `show` in the interstitial, splash interstitial, open-ad, open-splash, rewarded and rewarded-interstitial show paths. In each of those, a true result leads to AdDisabled or simply no show.

I'll rename the extension to `isAdAboutToShow()` and leave its body exactly as it is, including the force-load comment. I considered adding a new function and deprecating the old one. That would leave two names for the same predicate inside the SDK, and every in-SDK caller can be updated at once, so a straight rename is cleaner. The local in `checkAutoShowCondition` becomes `isAdAboutToShow`. Its comment shrinks to say that another ad is about to load and show. The skip message text stays as it is. The explanatory comments in `showInterstitial` and the open-ad `show` need to name the new function. Whether app code outside the SDK calls the old extension still needs a look.

Since behaviour does not change, a test should pin down the truth table. The predicate is false with no stored model. It is true with a stored model and no force load. It is false when force load is set even though a model is stored. Auto-show on resume should still return AutoShowSkipped while a model is set.